Search results are wired to the event bus through the opaque names s60 and v63: s60.b().k(this) and s60.b().m(this) in onStart/onStop, and @v63 on the handlers. Those names hide what the code does and make it unclear whether the activity shares a bus with its posters. The activity should use the standard greenrobot EventBus default instance and @Subscribe directly, so tab moves and filter sheets still reach it.

Today SearchResultActivity registers itself in onStart with s60.b().k(this) and drops out in onStop with s60.b().m(this). Its two handlers, moveTab(SearchType) and showFilterSheet(BottomSheetFragment2), are marked @v63(threadMode = ThreadMode.MAIN). Posters such as SearchEventClickListener and ProposalItemBinder send through s60.b().f(...). The same bus is reached under several names: other fragments use AppEventBus and EventSubscriber. I want this activity on EventBus.getDefault() and @Subscribe, with register and unregister in place of k and m, so it reads plainly. I am not making a new wrapper, since the library API is what these names stand for anyway.

The catch is that both sides have to match. If the activity registers on EventBus.getDefault() while posters still call s60.b().f, or the reverse, events are lost without any error. So SearchEventClickListener, ProposalItemBinder and any other posters of SearchType or the filter-sheet events move in the same step. Other callers of s60 or v63 still need a look. The activity keeps its plain register/unregister calls without isRegistered guards. A test should check that a click posting SearchType.EVENT selects the EVENT tab while the activity is started, and that nothing arrives after onStop.